Two faults need fixing. Looking up the SQL type name "INTEGER" yields the boolean-integer mapping instead of plain INTEGER, so integer columns land in the wrong type group. Opening a connection to a missing data source returns a wrapper with no live connection instead of failing. Both should behave correctly, with tests.

In SqlType, sqlNames and sqlCodes are parallel arrays, and the name-to-code lookup takes the first match. MAP_BOOLINT sits first and is named "INTEGER", so "INTEGER" resolves to MAP_BOOLINT, not INTEGER. I move MAP_BOOLINT and its name to the end of both arrays so the real INTEGER entry matches first. I keep the entry rather than drop it, because the reverse lookup from code to name still needs to name MAP_BOOLINT "INTEGER". Both arrays have to move together, and the comments that explain the order need updating. Any code that reads these arrays by position still needs a look.

In TConnection.getJConnection, the constructor only prints connect errors, so getJdbcConnect can return null, and that null goes straight into the JConnection wrapper. I throw " Ошибка соединения с базой данных" at that point instead. The tests check that new SqlType("INTEGER", 10, 0, true) gives GRP_INTEGER, and that a connection from Connect.ConVFOX() pointed at "jdbc:odbc:nosuch" throws exactly that message.